Several local names in the PDF export screen don't say what they hold. There is a paragraph called "blankLine" in addContent that actually carries the roof image. There is one with the same name in writeHeader that carries the document title. The roof type is held as "typRoof", the confirm dialog's text parameter is the misspelled "alertSmg", and the intent used to open a PDF viewer is called "testIntent". Anyone reading or maintaining the export code is misled by these names. I want them to describe their contents, with no change to the generated PDF, the dialogs, or how a PDF is opened.

addContent reads the "number" extra from the intent into typRoof, and a missing extra gives 0. Values 1 to 4 pick one of four images from the class loader, the image is centered and added to a Paragraph, and that paragraph goes into the document ahead of the roof label. The paragraph is named blankLine, but it is not blank at all: it carries the image. writeHeader has its own blankLine, which is centered, set to titleFont, filled with fileName and added to the document. So that one is the title. Real blank lines come from addEmptyLines, which makes the misuse of the name all the more confusing.

The plan is to rename them for what they hold. The first becomes imageParagraph and the second titleParagraph. typRoof becomes roofType, which reads naturally and matches the comment about the "number" extra. In showConfirmDialog the parameter alertSmg is a typo-ridden name for the string passed to setTitle, so it becomes message. In openPdf, testIntent is not a test. It is the ACTION_VIEW intent with type "application/pdf" and the read-URI flag. It is used first to ask queryIntentActivities whether any viewer exists, and later it receives the file URI and is wrapped in a chooser. viewIntent fits both uses.

I could instead extract a helper that maps the roof type to a resource name, or switch the if chain to a switch. Either would be a behavioural refactor in disguise, and it would widen the review for no gain here. Keeping the four if statements exactly as they are, comparisons included, means the only difference anyone can observe in this file is in the source text. A companion cleanup in the file list activity does the same kind of work. It turns the magic menu ids 101 and 102 into named constants that are shared between onCreateContextMenu and the click listener's switch. That change belongs with this one in spirit, but it does not touch this file.

Edge cases are whatever exists today, and I am deliberately not changing any of them. If roofType is outside 1 to 4, imageUrl keeps whatever value it already had before Image.getInstance is called. The renamed variable must not alter that path. Every rename is local or a parameter, so no caller depends on the names. showConfirmDialog's callers pass their argument by position, and the method stays private. openPdf is public, but its signature does not change. I still need to make sure no other local in these methods already uses the new names. imageParagraph, titleParagraph, roofType, message and viewIntent must not shadow a field of the same name. If one did, I would get a silent binding change instead of a compile error.

Nothing else needs to change. No resources, string ids, the FileProvider authority, or the intent extras key "number" are touched.

For verification, a test or manual check should pin down that the generated PDF is the same before and after. That means the same centered title from fileName, the same image chosen for each roof type 1 to 4, and the label after it. The confirm dialog should still show the passed text as its title, with OK wired to the listener and Cancel only dismissing. openPdf should still show the "Download a PDF Viewer" toast when no activity resolves, and otherwise launch the chooser with the file URI set on the same intent.